Chat code needs a way to ask the core whether a named feature, such as the custom font, is switched on. Today it has no such way. The answer must be a plain "no" when the SDK has not started, not a crash. Chat notifications need this to decide whether to load the font.

InstabugCore is the thin facade that other modules call into. At present it offers session and event helpers and reportError, but nothing for feature flags. The chat notification styling has to know whether a flag like CUSTOM_FONT is on. Reaching into SettingsManager directly from there would spread null checks across callers. SettingsManager.getInstance() can return null before the SDK starts; Instabug.getTheme is handled the same way, with a null check and a fallback. So I am adding a static isFeatureEnabled(String) that returns false when there is no settings instance and otherwise delegates to settings.isFeatureEnabled.

Off is the right default: before start there is no configuration, so no optional feature should be active. I probably need to check that SettingsManager exposes isFeatureEnabled/setFeatureEnabled keyed by name. The styler test sets CUSTOM_FONT through settings and expects a font to load, and with no flag set it expects no font. The not-started case should also give false without throwing.